The TV drawer code casts every entry from the activity's room list to RoomManager.Room each time it reads one. This makes the drawer setup noisy and hides type mistakes until runtime. The room list should carry its element type, so callers get rooms directly without casts and the compiler checks the types.

Right now, when the drawer builds the room section, each access to mActivity.getRoomList().get(i) or get(startRoomPosition) is wrapped in a (RoomManager.Room) cast. That happens when constructing each TvDrawerRoomItem, when reading getRoomName and getSecondaryText for the section header, and when checking isIrOnlyRoom for the IR-only branch. The casts are needed because getRoomList probably returns a raw or untyped list. I want getRoomList to return a list parameterized on RoomManager.Room instead of hiding that behind casts at each call site.

The activity's getRoomList signature needs to change, along with whatever field backs it, and possibly RoomManager, where the list is populated. I still need to check those other places. Once that is done, the drawer can drop every cast. The loop over roomCount, the selection flag from i==startRoomPosition, and the IR-only check keep working as they do today. A test should confirm that the drawer still builds one room item per room, marks only the start position as selected, and takes the IR-only branch for an IR-only room.